The sales detail screen is unreliable. When the order-status request gets no answer, the result handler fails instead of treating the status as unchanged. In the list, product images can land in the wrong row when rows are reused. The status call should also go to the https address of the shop API, like the other order screens.

When changing an order's status, the background task posts to the changeorderstatus endpoint over plain http. onPostExecute then builds a JSONObject straight from result. If the request fails, result is probably null and the parse blows up instead of reaching the normal "status false" path. I don't want to add a separate null branch with its own UI handling. Instead I'll feed a fallback {"status":"false"} when result is null, so the existing not-changed path runs. The dialog is already dismissed before the try, so that part needs nothing extra. I'm changing the endpoint to https here as well, matching the other order screens.

In the image loading callback, onLoadingComplete sets the bitmap on holder.mimage, the holder captured when the load started. If the row is recycled before the image arrives, that holder now belongs to another item, so the bitmap probably lands in the wrong row. The callback already receives the target view, so I'll cast that to ImageView and set the bitmap on it. This assumes the view passed to the loader is the ImageView, which I should confirm at the call site. A test should check that a null result leaves the order status unchanged without an exception, and that quickly scrolling the list keeps each image on its own row.